Null-argument checks in this listener and its sibling classes call SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, a helper whose name says nothing about what it does. Readers can't tell these lines are null checks. The checks should read clearly as Kotlin null-parameter guards and keep the same behavior.

In MainNoticeDialog$NoticeLinkListener, onLinkClick starts by passing `link` with an empty message to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The catch block around the Result wrapping does the same with the caught Throwable. The same pattern sits in the onFailure methods of the Moim listeners, in Vector2.addScaled, in BooleanParser and in the show-toast action. Going by the (Object, String) shape and the empty second argument, the helper is probably a non-null parameter assertion. Its name hides that. I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. Keeping a local wrapper with a better name would still leave an extra layer of indirection, so I'd rather use the standard intrinsic directly.

Some sibling files import o.SeekerUnseekableSeeker explicitly, and those imports need replacing. Others live in package o and need only the new import. After the swap I still need to confirm whether the old helper has any other callers before anyone removes it. For tests: a null `link` should still throw before any intent work, and a non-null one should go through unchanged. The failure callbacks should still report false with a null payload, and the album callback should still get null with -1.